In the request-help list, the profile image sometimes shows the wrong picture after scrolling. A recycled row keeps the previous item's photo, and this is most visible on admin items, which don't load a user avatar. The bound message text also shouldn't force a crash when the message is null.

RequestHelpViewHolder binds each item by taking the part of _item.message before the "\n\n\n------" separator via split and the `!!` operator. It then starts a Glide load into imgProfile only when _item.isAdmin is false. Because the holder is recycled, an admin row never replaces or clears whatever Glide last put into imgProfile. An in-flight request from the previous binding could also finish late and overwrite the view. The fix is to call Glide.with(context).clear(imgProfile) before the isAdmin branch on every bind. Clearing cancels pending requests and resets the view, so each row starts clean. This is simpler than adding an else branch that sets an admin placeholder, and it also covers any other path that skips loading.

For the text, a null message makes `!!` throw. I switch to a safe call with get(DEFAULT_VALUE), so a null message yields null text instead of a crash.

A test should bind a non-admin item and then an admin item to the same holder, and check that imgProfile doesn't keep the first avatar. It should also bind an item with a null message without an exception.